The PIN entry popup leaves a few things undone. Each of the six single-digit boxes is typed as a numeric password, but without the number class set, so the boxes are probably not treated as password fields and do not mask what they hold. The icons for the back button, the lock and the delete key are read from asset streams that are never closed, and one stream variable is reused while the first stream is still open. The boxes should mask their contents, and every asset stream should be closed once its icon has been built.

The layout helper builds the keyboard popup by hand. For the title bar it opens an asset into `ims`, turns it into a Drawable with `Drawable.createFromStream`, and sets it as the back button's background. It then reopens `ims` on "5-1.png" for the lock icon, and later opens `ims2` for the delete key's icon. None of these streams is ever closed. The comment at the point of reuse says that the first stream is never referenced again. That is true, but it also means the stream is simply dropped while still open. Once the Drawable exists, the stream has no further use, so each one should be closed right after `createFromStream` returns.

Each open is wrapped in a catch that sets the stream to null on failure, and `createFromStream` is then called with that null anyway. The close therefore needs a null check. I am also putting it in its own try block that ignores an `IOException`, because a failure to close should not stop the layout from being built. I could switch to try-with-resources or add a small helper that opens, decodes and closes. Either would change the shape of these blocks, though, and the same open/decode pattern appears in the keyboard utility and the fingerprint dialog. I would rather add the same short close block in each place, so the files stay alike. The comment about reusing `ims` has to change to say the first stream is now closed before the variable is reassigned.

The input type is the other problem. All six boxes, from `edtFirst` to `edtSixth`, call `setInputType(InputType.TYPE_NUMBER_VARIATION_PASSWORD)` on its own, as the comment above the first box points out. A variation only means something together with its class. With the class bits left at zero, the view probably does not see the field as a numeric password and so does not install a password transformation. The fix is to combine `TYPE_CLASS_NUMBER` with the variation in all six calls. The boxes are still not focusable, since `setFocusable(false)` stays as it is, and they still take one character through the length filter. Digits still reach them only through code, and the system keyboard is not involved.

Some edge cases. If an asset is missing, the stream is null, the close is skipped, and the Drawable comes out however `createFromStream` handles null, as it did before. The six boxes must all get the same input type, because a single missed one would leave that box unmasked. The delete icon uses `ims2` and not `ims`, so its close has to name that variable.

Other files change along with this one. The keyboard utility closes its title icon stream in both of its flows. The fingerprint dialog currently calls `am.open` and throws the result away, then passes null to `createFromStream`. It should keep the stream, decode from it, and close it. The keyboard utility also ignores taps after six digits, so the buffer cannot grow past six. A cipher failure there is rethrown instead of printed, so nothing gets stored from a null result. The sign runnable needs the same rethrow.

For tests, the sign-document flow should look up a PIN box in the latest popup's content view by its id. It should then check that the box's transformation method is a `PasswordTransformationMethod` before the PIN is entered, and that signing still succeeds afterwards. The fingerprint test should enable finger signing with a cipher that fails to encrypt. It should then check that the failure is shown and the setting stays "0". Stream closing has no visible effect, so I don't plan a test for it.